The rewarded ad helper imports its ad classes from packages with unclear short names (E1, Y1) rather than the Google Mobile Ads SDK packages. It should build against the real SDK so that loading, showing and rewarding still work.

Today this class gets AdError, AdRequest, AdValue, FullScreenContentCallback, LoadAdError, OnPaidEventListener and OnUserEarnedRewardListener from E1. It gets RewardItem, RewardedAd and RewardedAdLoadCallback from Y1. Those packages are not where the Google Mobile Ads SDK publishes these types, so the class probably does not resolve against the real dependency. I will point the first group at com.google.android.gms.ads and the rewarded types at com.google.android.gms.ads.rewarded. Other ad classes in the project are getting the same fix.

Here the simple class names already match the SDK, so the body should stay as it is. Other files need more: FullScreenContentError becomes AdError and BannerAdView becomes AdView there, but this file has no such mismatch. I still need to check that every method signature the class uses exists on the SDK types. Importing the SDK packages is better than keeping local copies, because the callbacks must be the real SDK interfaces or they will never be called. A build against the SDK is the main check. A rewarded ad should also load, show, fire its paid and reward callbacks, and report a failed show through onAdFailedToShowFullScreenContent.